The component factory builds TransportRuntime and SQLiteEventStore by treating their first two dependencies as a generic ValueSource, yet those arguments are the event and uptime clocks (and the wall clock and clock for the store). Neither the types nor the factory say so. The constructors and the factory's casts should use a clock type, so the wiring reads correctly and wrong providers are easier to spot.

Right now ComponentFactory.get switches on the index. Case 0 casts the first two providers' values to ValueSource for TransportRuntime. Case 1 builds a DefaultScheduler. Every other index, negatives included, builds an SQLiteEventStore, again with two ValueSource casts, and passes the last provider on itself rather than its value. Both constructors name these parameters as clocks, so ValueSource is the wrong abstraction. I'm moving those constructors to app.time.Clock. Because the casts here have to match, and a stale ValueSource cast would break the build, the factory's casts and import change too. I'm leaving the rest of the switch alone, including the provider order and the raw provider handed to SQLiteEventStore.

ProviderFactory resolves a value from uploaderProvider into a DatabaseContext that it never passes on, and that becomes a Clock as well. Any remaining users of ValueSource still need a look to decide whether the type can go. The providers bound to these slots must really yield Clock instances, or the casts fail at runtime. A test should build index 0 and a default index, negative included, with Clock providers and check the right instance types come back.